The country list update leaks database cursors. The cursors opened while inserting the country list, and while looking up the last row id, are never closed. A separate problem: when the server's JSON response fails to parse, the code still clears the "update available" preference and stores the new version. That means a broken download is treated as a finished update and never retried. Cursors should be released, and a failed parse should leave the update pending.

Two places in the class query through a cursor and then drop it. One is the method that loops over the country list and logs each insertUri. The other is updatingDatabase, where the code moves to the last row to read lastColumnId from the "_id" column. Neither ever closes the cursor, so each update run leaks database resources. I'll close each cursor with a null check once it is no longer needed. In updatingDatabase that point is right after lastColumnId is read and before the insert loop, since nothing later uses it. A try/finally would be more robust. A plain null-guarded close fits the current style, though, and the code between query and close does little that can throw.

The callback has a separate issue. When parsing throws a JSONException, the exception is only printed, and control falls through. The code then calls saveCountryListUpadeAvailable(context, false) and updateVersion(), so the update is marked done. Returning from the catch block keeps the flag set, which should let a later run try again. The empty-list case still clears the flag, and I'll reword the comment so it no longer says this also happens on parse failure.

A test should check three things. The cursors are closed after an update. A malformed response leaves the update-available flag true and the version unchanged. An empty list still clears the flag.